The helper class that every product-making screen uses to fetch template assets has an opaque name, and so do its methods. It holds the XML, preview, background and icon downloads in the long-sticker activity. It also holds a few layout-measurement helpers used by the page fragments and drag controllers. Call sites read as `y0_2.d(...)`, `y0_2.f(...)` and `y0_2.a(...)`, which tells a reader nothing. The class and its methods should carry names that say what they do. Behaviour must stay exactly the same.

The long-sticker activity downloads each missing XML layout, preview image, background and icon by calling `y0_2.d(folder, filename, url)`. The URL is built from a fixed base path plus the file name. From `FileDownloader.download`, which just forwards to it, `d` fetches a URL into folder plus file name and returns a String. The same class also supplies `f` and `a`, which the drag controllers and page fragments use to compute frame widths and heights. None of these names says what the code does, so anyone reading the asset-loading loops has to open the helper to understand them.

I'm renaming the class to `DownloadAndMeasure` so the name covers both of its jobs. `d` becomes `download`, `f` becomes `lessTwoPlus` and `a` becomes `lessScaledDifference`. I'm naming the two arithmetic helpers after what they compute rather than after one caller, because several fragments and controllers use them with different parameter names. I could split the download method into its own class, but that would move code instead of only renaming it. For now it is a pure rename, and argument order and return values stay as they are.

In this file, only the import and the four download calls change. The surrounding existence checks, the `AppUtils.getServerUrl` calls and the `publishProgress` counting are untouched. Every other user has to move in the same step, or the build breaks. That includes `FileDownloader`, `FacebookLoginActivity` (whose `PhotoFetchTask` constructor takes the type), the apparel, magnet, mask and photo-frame screens, both drag controllers and the three edit fragments. A full compile is the real check. Beyond that, a quick test that a missing asset still lands under the same folder and file name would confirm the download path behaves as before.